The item click and long-click listeners carry a list position captured when the view is bound. When a recycled view is rebound without a new listener, the callback reports a stale index. Clicks should instead report a stable identifier for the source item, so handlers act on the right item regardless of position.

Right now ItemClickListener stores a final int position and passes it to onItemClick(position, view) in onClick. The class comment warns that a recycled view needs a fresh listener whenever its position changes. Any binding path that skips that step reports the wrong index. I want the value to name the item itself rather than its slot. The plain fix is a rename to sourceId, in the field, the constructor parameter and the callback signature, plus a rewritten comment. I could have dropped the stored value and looked up the position at click time, but the listener only receives a View and has no adapter to query. A constant id fits the immutable design better. The null-callback behaviour stays as it is: a null callback still throws only on click.

ItemLongClickListener gets the same rename, so both callbacks agree. Its onLongClick still returns the callback's boolean to decide whether the press is consumed. Every implementer of ItemClickCallback and ItemLongClickCallback probably needs its parameter renamed. More importantly, each caller must now pass an id instead of an adapter position, and those call sites still need a look. A test should check that onClick and onLongClick pass the exact sourceId given to the constructor, along with the same view.